On Screen8 (and the other screens), the frame's argument checks for dispatchEvent and process-exception reject the values those procedures actually take. Component events such as a ButtonBack click never reach their handlers, and exception handling fails to match. The checks should accept the real argument shapes so that events and errors are handled.

Right now, case 27 in match1 accepts its single argument only when it is a Screen8, but process-exception receives an exception object. Case 28 in match4 expects a Screen8, then a Component, then a String, then a String. dispatchEvent is actually called with the component, its name, the event name, and an Object[] of event arguments. So the real call fails at the first position with -786431, and the event is rejected. The checks look shifted by one position, as if the screen were a leading argument. The fix is to check for Exception in case 27, and in case 28 to check Component, String, String, Object[] in that order. The rejection codes, from -786431 to -786428, stay tied to each position. The same off-by-one pattern sits in the other screens' frames, so I correct each one the same way.

A test should call match1 with a RuntimeException and expect 0. It should also call match4 with the ButtonBack component, "ButtonBack", "Click" and an empty Object[], and expect 0. It should then apply dispatchEvent to the stored context values, expect Boolean.TRUE, and check that the screen is finishing. Each value is stored only after its own check passes, so a rejected call can leave earlier slots filled. The test should therefore rely on those slots only when the result is 0.